The shared toast helper in AppUtils is called `a`, which tells nobody at the call site what it does. Every network callback uses it to report timeouts, server errors and failed responses. It needs a descriptive name so that this error-reporting code reads clearly and is easier to maintain.

Right now EnquiryFetchCallback's onFailure dismisses the progress dialog and then picks a message resource depending on the failure. A SocketTimeoutException gets notConnect, a ServerError gets err_try, and anything else gets try_again. An unsuccessful response gets pleaseTryagain. All of these go through AppUtils.a with the activity passed twice and a last argument of 1. From the callers I infer that `a` shows a toast: DailyCreditCallback passes Toast.LENGTH_LONG in the same position. The name hides that, so I'm renaming the method to showToast and keeping its signature. A pure rename means no behaviour changes.

I'm not adding a second, better-named wrapper and leaving `a` in place. That would keep two names for one thing. Every caller has to move together instead: PayCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback, CreditTransferTransformCallback, DailyCreditCallback and probably others too. I'll search the whole project for remaining `AppUtils.a(` uses. The build failing on any I miss is the real check. Existing tests only need the new name.